On my own profile screen, the "your manager" picture stays a generic placeholder instead of showing my manager's actual avatar. The other profile details (name, segment, time zone) appear correctly. The manager's real picture should load there so people recognize who they report to.

The profile test already opens the user's own profile and checks that "Ana Rivera", "Mid-Market" and "Europe/Berlin" appear. Nothing checks the manager image view, ivYourManager, so a placeholder that never gets replaced passes unnoticed. The fix in the profile code probably lies in how the manager's avatar URL is read or handed to the image loader. That needs a look. Whatever the cause, the test has to catch the placeholder case.

The image loads asynchronously, so an immediate assertion would be flaky. I'll wait with Host.waitFor until the ImageView's drawable is a BitmapDrawable. I'm assuming the placeholder is some other kind of drawable, likely a vector or shape resource, so the type tells the two apart. That assumption should be confirmed against the placeholder resource. Checking only for a non-null drawable isn't enough, because the placeholder is non-null too. The check goes right after the own-profile text assertions, before the test moves on to another person's profile through the link intent.